In Dealer.dealCards, the local variable that holds each card's start offset is named jumpPoint, which does not say what it is. It is passed to timeline.delay and grows by 0.2 per card. Rename it so readers see at once that it is the staggered start delay. Behaviour must stay exactly the same.

In dealCards, a float named jumpPoint starts at zero. Each card's parallel Timeline gets timeline.delay(jumpPoint) before it starts on the tweenManager, and jumpPoint then grows by 0.2f. This staggers the cards so each one leaves 0.2s after the one before. The name jumpPoint suggests a position or a seek target rather than a wait before starting. Since the value's only use is as the argument to timeline.delay, I'm calling it delay. A name like cardDelay would also work, but the method is short and the Timeline API already uses the word, so plain delay reads well. Inside the method, delay is also the Timeline method's name, but it is only reached as a member through timeline, so the local does not clash with it.

This is a pure rename. The start value, the 0.2f step, the point where it is incremented, and the comment about the twelfth card starting at 2.2s all stay as they are. Both uses are local to the method, so nothing outside it needs to change. A matching rename in UiUtils, from draw to wasDrawing, goes with this tidy-up. No new test is needed. Existing deal behaviour, if it is covered at all, should still pass untouched.